On the fund image upload screen, the toolbar icon that opens the image picker is exposed as `backIcon`. The name suggests back navigation, so code and tests that use it are misleading. It should be named for what it does, adding an image, with no change in behaviour.

Right now `FundImageUploadPresenter.initListeners` puts the click listener that starts image selection on `viewBinding.backIcon`. `AbstractImagePreviewBinding` declares that `ImageView` as `backIcon`, as a constructor parameter and as a public final field. The test in `StandIn` grants camera and storage permissions, clicks `page.backIcon`, and then expects the next activity started for result to be the picker. Anyone reading it would think the test presses back. I rename the view to `addImageIcon` rather than adding a new icon, because the behaviour is already correct and only the name is wrong.

The binding is generated from the layout, so the rename most likely starts from the view id in the layout XML. Every reference has to move with it: the presenter listener, the binding fields, and this test. I still need to check for other users of `backIcon` across the project, including other screens that share this layout. The test should keep checking the same things: a click on `addImageIcon` with permissions granted starts the picker for result, and the picked file flows through as before.